When tile buckets are enabled, the radar advection layer still shows nothing while its target-zoom tiles load, even if coarser radar or motion tiles are already cached. It should show those coarser tiles meanwhile, like other bucket-enabled layers, without the motion data counting a time as loaded early.

Right now the radar and motion TileDataManagers in RadarAdvectionTileManager both get false as their last constructor argument. So the class's useTileBuckets setting never reaches them, and a time counts as loaded only once its target tiles arrive. I want to pass useTileBuckets to both, so either one can draw loaded coarser tiles during a load. I keep the loaded-on-coarser choice separate: radar keeps loadedIncludesPlaceholders, and motion stays false. Advection probably needs real target-zoom motion before a time is ready.

This relies on the bucket fixes made alongside it. Target tiles used to go into every bucket, so a bucket of another zoom could wait forever. Now only the target bucket gets them, it no longer tracks a tile twice, and empty marks stick on finer tiles. Tests should check that a coarser radar tile renders while target tiles load, and that motion does not report a time loaded until its target tiles do.